Two problems in the intro screen's start flow. First, when a required update is pending and the intro video ends, the app moves on to the main screen behind the update dialog, so a mandatory update can be skipped. Second, if the user leaves the intro while its network requests are still running, the flow keeps going and can still open the main screen. A required update should hold the user at its dialog, and leaving the screen should stop the start.

Right now the video's onCompletion listener clears isVideo and calls showMainView unconditionally. showMainView then schedules the main page, even though the required-update dialog was already shown from the app data response. The fix is to check appDataVO.isUpdate() && appDataVO.isMustUpdate() in the completion listener and skip showMainView in that case. I could instead put the check inside showMainView, but other paths call it too. Keeping the check at the video's end is the narrowest change, and the javadoc should say so. appDataVO should already be set by then, because the video starts from that response, though I should confirm that.

For leaving mid-start, both OnNetworkResponseSuccess and OnNetworkResponseError should return early when isFinishing() is true, so a late reply cannot chain into the next request or start MainActivity. The other intro activity needs the same guards. It also needs its handlers cleared in onDestroy. I should check whether this class has pending handler messages that also need removing. Tests should cover two things: a required update with a video still showing the dialog, without MainActivity starting, after the video completes; and a destroy while the app data request is in flight never starting MainActivity.